In MultiChoiceView, the backing field for the question's McqData is named mcqData2. There is no first mcqData in the class, so the "2" reads as if a second copy of the data exists and leaves readers unsure which one is authoritative. The same kind of noise shows up in the local index1 inside the deselection path of the checkbox callback. Please give these clear names throughout the class, including the doc comment on selectedChoiceIds that mentions the field. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds a single McqData instance in a private var, mcqData2. It starts as a fresh McqData(), gets replaced in bindData by the cast from assessmentData, and every other code path reads or writes it. Those paths are refreshChoices, submitAttempt, the answer-applying callback, the checkbox selection callback, onChoiceSet, onTextEntryChanged, onChoiceChosen, onCorrectnessChanged, onChoiceEvaluated, findAnswer's two McqAnswerData builders and currentAssessment. No other McqData field exists in the class, so the numeric suffix carries no meaning. It only suggests a parallel copy, and that is exactly the confusion to avoid in a class whose doc comments already talk about keeping selectedChoiceIds in step with the model's selectedChoiceIndexes.

The fix is a pure rename of mcqData2 to mcqData at every use. I also need to update the KDoc on selectedChoiceIds, because it names the field in prose and would otherwise point at something that no longer exists. While I'm in the checkbox callback, the two locals named index1 in the deselect branch become index. Each one lives in its own if block, so reusing the name causes no shadowing or clash. There is also an outer parameter named checkboxIndex, but that is a different identifier, so nothing gets captured by mistake.

I considered a wider cleanup. The submitAttempt body assigns clickableSpanEvent twice on both branches. findAnswer duplicates the whole McqAnswerData construction for data and model. refreshChoices computes the enable condition twice. Folding any of those would change structure, and that deserves its own review. The request is readability of names with behaviour unchanged, so I leave the logic alone. I also keep the field private and keep its default initializer, so the state before bindData stays as it is.

Since the field is private, no caller in another file can depend on its name, and no other code file needs to change. I should still search the project for string-based references such as reflection or saved-state keys spelled "mcqData2". That's unlikely, but worth one grep. The ordering of operations stays as it is: the listener calls go out before assessmentCardItemUpdate.stop(), the cast in bindData still throws on the wrong type, and the single-select path in findAnswer still indexes choices with `!!`.

For edge cases, a rename cannot change runtime semantics in Kotlin, but the risk is a missed occurrence. That would not compile, because the old identifier would no longer resolve. The subtler risk is a typo that resolves to some other member. I'll check that nothing else in ChoiceView or the implemented interfaces is already called mcqData, since a same-named inherited property would clash with the private field. That needs a quick look at the supertypes.

Tests only need to confirm nothing moved. Binding McqData and calling currentAssessment should return that same instance with questionAttemptedStatus copied from choiceView. Toggling a checkbox on and then off should leave selectedChoiceIndexes and the joined multiChoiceSelectIndices and multiChoiceSelectIds empty, with isChoiceSelected false and onMcqAnswered called each time. A single-select findAnswer should report the chosen choice's id and index. Existing tests covering these flows should pass without edits.